Our GraphQL response adapters build their single-entry `RESPONSE_NAMES` list through a `ResponseFieldFactory` helper. That helper is imported from several different packages (`util`, `fields`, `app.graphql.util`) depending on the adapter. We want every adapter to build this list the same way, using the standard collection factory, so the adapters stop depending on that scattered helper.

Right now `AnnouncementsBundleAdapter` sets its `RESPONSE_NAMES` from `ResponseFieldFactory.singletonListOf("__typename")` and imports the factory from `util`. Sibling adapters such as `OverdraftAdapter`, `WalletAdapter3`, `FlightFareAdapter` and `FlightStepAdapter` do the same thing. Their imports point at `util`, `fields` or `app.graphql.util`. The list only ever holds `__typename`, so a custom factory adds nothing. It also ties each adapter to whichever package that copy lives in. Kotlin's `CollectionsKt.listOf` is already available to these Java classes and returns an immutable `List<String>`. I'll switch each adapter to it and swap the import. I won't consolidate the helper into one shared location, because that would still keep a dependency with no real value.

The field stays `public static final List<String>`, so callers that read `RESPONSE_NAMES` compile unchanged. If anything mutates the list, that code still needs a look, since either version is probably read-only. The same edit has to go into every adapter still calling `singletonListOf`. After that I need to check whether any `ResponseFieldFactory` is still referenced anywhere. A test should confirm `RESPONSE_NAMES` equals a one-element list containing `__typename`, and that `fromJson` still reads the typename correctly.